The intern list screen (AT0090) has a pull-up paging bug. Each fetched page replaces the students already in the list instead of being added to them. A failed page fetch also leaves the page counter advanced, so the same page cannot be asked for again.

I want pulled pages to accumulate, and a failed pull to be retryable. A test should drive this through a real pull-up gesture.

In AT0090, the "initBasicInfo" handler assigns each page's detailDtoList straight to mlistInfo. After a pull-up, mlistInfo holds only the newest page, while the adapter probably keeps the older rows. A tap on an early row could then look up the wrong student for the stuId and stuInfoDto extras. The fix is to append each page to mlistInfo, creating the list if it is null. The empty-page check and getListData should use only the page just fetched. On a SYSTEM_ERR reply with mCurrentPageNo above 1, I step the page number back and end the refresh indicator so the spinner stops.

For the test, I need the pullUp gesture helper that lives in LogTest. I will move it into AppTest so InternTest can use it too. The test should serve a second page, then assert three things: the request asks for current_page_no "2", the adapter holds two rows, and tapping row 0 still passes on S001 in both extras.